When an Abaqus input has no assembly section, for example a file that only defines steps or materials, the translator fails while building the final model instead of producing one. Such inputs should still translate. The result should be a model with an empty assembly and any subcases that were found, so partial or step-only decks can be processed.

At the end of translation, AbaqusTranslator builds the Model from result.getAssemblyMemory().getAssembly() and, when hasStepsMemory() is true, from the subcases of the steps memory. The subcases are already guarded, but the assembly is not. If no assembly was translated, getAssemblyMemory() is probably null, and the dereference throws a NullPointerException. I could pass null into the Model constructor instead. That only moves the problem, though, because code that uses the model likely expects an assembly to exist. Building an empty one with Assembly.builder().build() gives callers a valid, empty object, so I'll use that and update the comment to match.

This needs the Assembly import. I still need to check that the builder produces a usable empty assembly with all its defaults set, and that nothing else in the translator reads the assembly memory without a null check. A test should feed in a deck with only steps and no assembly. It should assert that a model is created with an empty assembly and with the expected subcases. It should also confirm that a normal deck still carries its translated assembly through.